The loading overlay binding relies on a project-local base class and on an opaque text-setting helper with an unclear name, instead of the standard AndroidX data binding base class and adapters. The other hand-written binding classes are being moved onto the standard library too, so this one should follow. It should behave exactly as it does today: the same view slots, the same dirty-flag masks and the same visibility, animation, title and subtitle updates. Keeping it on a different base class invites drift and makes the text updates hard to read.

Right now LoadingOverlayBinding extends ActivityBinding and calls that class's mapBindings and safeUnbox statics. The title and subtitle are pushed through ec_2.b, a helper whose name gives no clue what it does. The sibling bindings, CheckableItemBinding and GeneratingStatusBinding, are moving to ViewDataBinding and TextViewBindingAdapter.setText for the same job. That strongly suggests ec_2.b is a text setter, and this file should match them.

I'm swapping the superclass to androidx.databinding.ViewDataBinding, keeping the (null, view, 0) constructor arguments. I'm also pointing mapBindings (still 4 slots, no include or id maps) and safeUnbox at it and replacing both text calls with TextViewBindingAdapter.setText. I'm leaving c1_2.e on the root layout alone. Its meaning for visibility is less clear, and this change shouldn't guess at it. It could be revisited separately. The masks stay exactly as they are: 0x12 for visible, 0x14 for the animation, and the subtitle and title flags. The false default for boolean_visible is still applied only under its own mask. I want no behavioural shift, only a change in which library the code depends on. Wrapping the old base in an adapter class would keep the odd dependency alive, so a direct switch is better.

Other things still need a look. Anything in the unshown middle of the file that calls ActivityBinding-specific methods must map onto ViewDataBinding's API. ToggleBarBinding's move shows names shifting, for example requestRebind to invalidateAll. The remaining imports, including the mlkit c1_2 import, must still resolve.

A test should inflate the overlay, set the title, subtitle, visibility and animation, and execute the pending bindings. It should check that the text views show the strings and that a null subtitle clears the text rather than crashing. It should also check that changing only the title leaves the subtitle untouched.